The menu screens, including the versus select screen, still run on our own in-house layer (a hub singleton, a resource interface and wrapped pixmap/texture classes), not on libGDX's own screen, graphics and lifecycle types. I want the versus select screen to work as an ordinary libGDX screen, like the base screen it extends, so the whole menu flow runs on one framework.

Right now VersusSelectScreen implements Resource, imports Pixmap and Texture from our graphics package, and uses onShow as its entry hook. When it lays out the computer and human options, it takes the usable width as the smaller of GameHub.instance.getScreenSize().getWidth() minus eight units and sixty units. BaseScreen is being moved onto com.badlogic.gdx.Screen, and it now computes unit from Gdx.graphics. So this subclass has to follow. Its show hook must be named show, or the @Override stops compiling and the layout never gets built. The imports need to point at com.badlogic.gdx.graphics, and the hub lookup has to go.

For the width I'll read Gdx.graphics.getWidth(). Stage.getWidth() would also work here, but Gdx.graphics is what unit is measured against, and that keeps the clamp in the same coordinate space. Keeping implements Screen on the class is redundant now that BaseScreen has it, but it does no harm and matches LevelSelectScreen. Whatever else here still overrides the old Resource hooks, such as hide, resize or release, needs a look so it matches Screen's method names. A test should check that show builds and attaches rootTable, and that the option width is capped at unit * 60 on wide displays in landscape.